BaseViewModel's methods are being renamed, with bind becoming map and events becoming items. The SIM activation detail fragment still calls the old names and must follow. Otherwise the screen stops compiling, or no longer gets its state and throttled event stream.

Right now the fragment calls baseViewModel.bind with a SimDetailParams built from the sim card, card and request data plus eventFlow and signalChannel. It casts the result to SimDetailState. Then it clears disposables and subscribes to events() on presenterDelegate.value as a BaseViewModel, with a 500 ms throttleFirst feeding EventConsumer(29, this). The sibling onboarding and barcode input fragments are moving to map and items, so BaseViewModel's API is probably being renamed. I'm doing the rename the same way here and not adding a local shim, so all callers stay uniform.

Only the two call names change. The params, the cast, the clear-before-subscribe step and the throttle stay as they are. Other subclasses or callers of bind and events still need a look. A test should check that the fragment still gets a SimDetailState, and that repeated setup leaves exactly one throttled subscription.